Comments written by the AI producer, and their replies, are supposed to stay hidden in the editor's comments panel. Whether a comment counts as an AI producer comment should be worked out from the comment's current data each time, not from a flag that can go stale.

Right now refreshCommentsUiState filters commentsData on isAiProducerComment as a property, once for top-level comments and once for each comment's replies. Replies are only reached through their parent, so hiding a parent already drops its replies; the reply filter covers AI replies under human comments. Because the answer is a stored value, I suspect it can be missing or out of date when comments come in, which would let AI comments through. I'm turning it into a function on the comment model that computes the answer from the comment's own fields. That way every caller gets the same rule without keeping a separate flag in sync.

In this view model only the two filter calls need updating. Other places that read the old property still need a look, since they will no longer compile. A test should pin down that an AI top-level comment is hidden along with all its replies, and that an AI reply under a normal comment is hidden while its parent stays visible.